The printer tests repeat the same setup: each writes the half-black test bitmap to a temporary PNG file before printing it. The ESC/POS and CPCL tests carry identical copies of that code, so a change to the fixture has to be made twice. The tests should share one fixture.

Right now `bitmapsReachThePrinterAsRasterImages` in ESCPOSPrinterTest calls `File.createTempFile("half-black", ".png")` and compresses `halfBlack()` into it through a `FileOutputStream` in try-with-resources. CPCLPrinterTest's `aBitmapFormReachesThePrinterAsOneLabel` does the same steps, but it reaches across with `ESCPOSPrinterTest.halfBlack()`. The CPCL test already depends on ESCPOSPrinterTest for the bitmap, so the file-writing step belongs beside `halfBlack()`. I'll add a public static `halfBlackFile()` that throws IOException and returns the temp file, next to `halfBlack()`.

I could have moved both into a separate test-utility class. But the cross-class reference already exists, and one helper doesn't justify a new file. Once the helper is in place, the ESC/POS test no longer calls `bitmap.compress` itself. It still needs `bitmap` for its later checks, presumably, so I'll keep `Bitmap bitmap = halfBlack()`. In CPCLPrinterTest the `Bitmap` and `FileOutputStream` imports become unused and have to go. Here I need the `IOException` import. Each call still creates a fresh temp file, same as before. No new test is needed. Both existing tests should pass unchanged, which shows the helper produces an equivalent PNG.